The lazy-list content lambdas are typed against an opaque scope type, `z.e_2`, rather than Compose's `LazyListScope`. That makes their signatures unclear and keeps them from working with standard lazy-list APIs. They should accept `LazyListScope` directly, consistently across the screens that fill lazy lists.

Right now `FilterRowContent` implements `Function1<z.e_2, Unit>`, and its `invoke` takes a `z.e_2` parameter called `LazyRow`. The same opaque type is used in `OrderListContent`, in the variants of `ScreenContentLambda` that build list content, and in several branches of `ActionDispatcher`, where `p1` is cast to it. All of these are plainly lazy-list builders, since they call `z.LazyItems.y0(scope, ...)` to add items. So the parameter is really a `LazyListScope`, and the unclear name only hides that. I'll import `androidx.compose.foundation.lazy.LazyListScope` and change the generic argument and the `invoke` parameter to it.

I'm not wrapping or adapting the old type. The casts in the other files need to move in the same step, or passing a `LazyListScope` into the dispatchers would throw `ClassCastException`. I still need to check that `LazyItems.y0` accepts `LazyListScope`, and that no callers still hand over a `z.e_2`. A test should render `FilterRowContent` in both mode 0 and a non-zero mode inside a real LazyRow and confirm the chips appear without cast failures.